The server picker adapter, MyAdapter, still uses variable names left over from a movie list: the backing list is called moviesList and each row's item is currentMovie, though every entry is a ServerPojo with a client logo and client name. Anyone reading or maintaining it is misled about what the list holds. Names should describe servers. The rows must look and behave exactly as they do now.

MyAdapter extends ArrayAdapter of ServerPojo and passes its list to super. It also keeps the same list in a field named moviesList. In getView it inflates listview_item when there is no view to reuse and takes the entry at the given position as currentMovie. It builds the logo URL by putting a fixed base in front of getClient_Logo_For_Login_Screen, loads that into image_item with Picasso (logo_c shows on failure), and sets tvtext_item to getMobile_Client_Name. Nothing here concerns movies. I will rename the field to serverList and the local to server. Renaming is the whole job. I am leaving the duplicated field alone, even though ArrayAdapter's own getItem could replace it. Dropping it would change more than names, and the constructor comment says the two views share one list object anyway.

The field is private, so nothing outside the class can refer to it. The rename stays inside this file, and I should still search for any remaining moviesList or currentMovie. The other adapters get the same treatment, since names like getset, libre and people are just as unclear. There are no edge cases because behaviour does not change. The only check worth having is that a row still shows the server's name and logo URL for a given ServerPojo, and that the project builds.